The TCP text request class hard-codes bare numbers for its protocol, request type and validation error codes. Readers cannot tell what a 0, 1, 2 or 8 means without cross-checking other classes. These values should be expressed through the project's shared named constants, consistent with the sibling request classes. Callers' observed behaviour should not change.

CommDataRequestTextTcp passes a literal 0 as the protocol to its CommDataRequestText parent. In isValidate() it compares mProtocol and mRequestType against 0 and returns 1, 2, 8 or 0. These are meant to be the TCP protocol, the text request type, and error codes for a wrong protocol, a wrong request type and a missing request string, plus success. The sibling request classes (file TCP, text and file HTTP, cancel) are being moved to CommDataConstant names at the same time, so this class should import that and use REQUEST_PROTOCOL_TCP, REQUEST_TYPE_TEXT, DATA_ERR_PROTOCOL, DATA_ERR_REQUESTTYPE, DATA_ERR_NO_REQUEST and DATA_OK.

The null-IP check keeps returning the literal 7. The HTTP classes map 7 to DATA_ERR_NO_URL, and that name would misdescribe a missing server IP, so I leave it alone rather than guess. The constants probably keep the old numeric values, but that still needs a look. A test should build a valid request and expect DATA_OK, null out the request string and expect DATA_ERR_NO_REQUEST, and confirm that a null IP still returns 7.